Renaming or moving entries that have no extension, folders in particular, does not work: the target paths come out wrong and a folder such as f1 never becomes f2. After a move, the folder selection and file list should also match the folder the user is in.

In Start, both the copy/move loop and the rename loop build paths as folder, separator, name, then "." plus the extension column. Folders, and files without an extension, have an empty extension, so the source path gets a trailing dot and matches nothing on disk. The destination and the "(n)" free-name candidates get the same trailing dot. I want one helper, MySwing.dotSuffix, that returns nothing for an empty extension and "." plus it otherwise. I will use it for the source, the destination and the free-name loop, so the three cannot drift apart. Filelist has a related gap: it treats any dot in the path as the extension separator, so a dot in a parent folder name splits an extension-less file wrongly. The check needs to require the dot to come after the last separator.

The refresh at the end builds its File from now rather than from the folder selected in nowfolder, so I'll use the selection. The new folder-rename test should pin that f2 exists as a directory and that the list shows f2. The existing move test should also check that the selected folder is still the temp root and that the table is empty.